The data layer has grown several alias wrappers that only forward to one real method: token lookup by email, account count, site lookup and stored-object reads. The launchers each call a different alias, so readers cannot tell these are the same operation. The screens should use the canonical names, and the duplicate aliases should be dropped from the repository and utility classes.

Today the WL launcher calls getBearerTokenForEmail, readObject and getMemberCount. The other launcher calls getBearerTokenByEmail, getStoredObject, getSiteById and getMemberCount. Each of these is a one-line wrapper around getBearerTokenFor, get, getSite or getAccountCount. Other wrappers are worse than redundant because their names mislead. deleteSite returns isSiteSaved, clearCachedData calls hasAccount, and SiteUtils.clearSelectedSite just calls clearSitePreferences. I could keep the aliases and mark them deprecated, but that leaves two vocabularies in place. Removing them and pointing every caller at the real method is the only way to stop new code from picking an alias.

In this file there are three call sites. The fallback token lookup when the bearer token is empty should go through getBearerTokenFor. The recently viewed map read should go through databaseUtilities.get with the same STORAGE_PREFIX key and the "-sites_favs" suffix. The zero-account check should use getAccountCount. Each alias forwards straight through, so behaviour should be identical. Other callers, such as ParentActivity and whatever still uses postCategoryDao, getPost, getProduct or the SiteUtils helpers, also need updating, and a full build will catch any I miss. Tests should confirm that an empty stored token falls back to the email lookup and that zero accounts still triggers showErrorAndRestart.